The test classes' doc comments open with "Job N" or "Jobs N and M" labels that point to a numbering a reader of the code has no way to look up. These comments should describe only what each test exercises, so they make sense on their own.

In RegisterTest, the class comment and two method comments start with job numbers: "Jobs 5 and 6" on the class, "Jobs 2, 3 and 5" on the e-mail registration test, and "Job 6" on registerByPhone. The words after each label already say what the test does: registering by e-mail and by phone with an SMS code, the wrong-code case, and the screens that open and close. So the numbers add nothing for a reader, and they go stale if that outside list is ever renumbered. Deleting the prefix and capitalising the first word that remains is enough, and the rest of each sentence stays as it is.

The same labels appear in the other test classes' comments, so I am cleaning them all in one pass: LoginTest, PasswordTest, DeviceEditTest, DeviceTimerTest, MultiModuleFirmwareTest, BleSubDeviceTest, and the two lock test classes. Nothing executable changes. The only check is that the tests still compile and run as before.